The URL-handling callback in this detail-page web view client needs to match the style conventions being applied across the app's WebView clients, which are all being touched together. Its local variables should use the agreed names, and the view intent should be built from the plain action string. Nothing a user can see may change. Taobao redirect links must still open the Taobao app when it is installed. Links meant for the page must still load in the WebView. Action-group links must still be dispatched the same way.

Today `shouldOverrideUrlLoading` resolves the URL through `ApiClient.handleUrl` using the activity behind `this.view`, and it does so before any other check. If the URL starts with the simba Taobao redirect prefix, it builds a view intent, queries the package manager and looks for `com.taobao.taobao`. On a match it pins the intent to that package, starts it and breaks out of the loop. That branch then returns false; for other links it afterwards checks the resolved action. If `loadInWebView` is set, it calls super and returns false. For `UrlActionType.ACTIONGROUP`, it parses the value as an int and dispatches "actionitems:" plus that id. Every other case returns true.

The job is purely about names and form. I rename `urlAction` to `actionItem`, `handled` to `isSuccess` and the loop variable `info` to `r`. I also write the intent action as "android.intent.action.VIEW" in place of `Intent.ACTION_VIEW`. That constant holds exactly that string, so the intent resolves the same way. I could tidy more while I'm here, for example the repeated `WeShopAroundDetailView.getActivity(this.view)` lookups or the parse that can throw. I won't. Any behavioural edit would be hidden inside what reviewers expect to be a pure rename. I must also keep the method parameter `view`, the WebView, separate from the field `this.view` when I rename. The new names must not shadow anything else in the method.

A test should pin down the unchanged contract. A `loadInWebView` action returns false. An action-group value such as "12" leads to a second `handleUrl` call with "actionitems:12" and returns true. A redirect URL with the Taobao package installed starts an activity targeted at that package. The resolver is still called once even for redirect links. The comments in the method should be kept as they are, since they still describe the code correctly.